In `ContentInputConnection.commitContent`, the integer argument is named `i`. That name hides that it is the flags value the keyboard passes along. It also gets forwarded to the listener and to the wrapped connection. The parameter should get a meaningful name so readers can follow the code. Behaviour must not change.

Today `commitContent` takes `(InputContentInfo, int i, Bundle)`. On API 25 and above with a non-null info, it wraps the info in a `c8.c_2` built from an `InputContentInfoImpl`; otherwise the listener gets null. It hands that object, `i` and the bundle to `listener.onCommitContent`. If the listener returns true, it returns true. If not, it falls back to `super.commitContent` with the same `i`. The integer is the flags argument of the framework's `commitContent`, so I'm renaming it to `flags` in the signature and at both places it is passed. The name `c8.c_2` is unclear, but I'm leaving it alone because this task covers only the parameter.

This is a rename only. The API-level check, the null handling and the fallback order all stay as they are. The parameters of the `InputContentInfoImpl` constructors get clearer names at the same time. Existing tests should pass unchanged. A useful test pins down that the flags value reaches both the listener and the wrapped connection without being altered.